Changing some settings from the settings selection screen saves them under the wrong language. Picking a Cantonese front or back transliteration overwrites the Armenian one. Picking a Latin script while learning Korean stores it as the Cantonese script, and for Russian it stores it as the Ukrainian script. Each setting should land on the field for the language actually being learned. The update code should also work against the current stores, repositories and profile fields the view model uses, so that these settings are saved locally and reach the server.

The update logic for the selection screen is an extension function, `updateSettingSuspend`, on `SettingsSelectionViewModel`. It handles each `ViewKeys` case. For the transliteration keys, it first writes the value into the local review settings map. It then builds a fresh `ProfileSetting` that carries only the field for the current language, and sends it. The script keys (`ChineseType`, `JapaneseType`, `CantoneseType`, `LatinType` and the others) turn the chosen name into a server id and send a `ProfileSettings` holding just that id.

There are two separate problems. First, some `when` branches copy a neighbouring branch and write to the wrong property. Cantonese sets `armenianFrontTransliteration` and `armenianBackTransliteration`. Under `LatinType`, Korean builds `ProfileSettings(cantoneseScript = …)` and Russian builds `ProfileSettings(ukrainianScript = …)`. So a Cantonese learner's choice silently replaces an Armenian one, and Korean or Russian changes go to another language's slot. Second, the function calls members that no longer match the code around it. Today the view model keeps `appPreferences`, `profileStore` and `profileRepository` private, which an extension in another file cannot reach. It has no review store or audio player at all. The names called here are `reviewSettings`/`saveReviewSettings`, `updateProfileSetting`, `updateInterfaceLanguage`, `dictionaryLanguages`, `textToSpeechVoices`, `localTextToSpeechVoices` and `audioPlayer.localVoices`, and they probably differ from what the store and repository interfaces actually offer. The `ProfileSettings` script fields are also named by their server settings keys, such as `webReaderSettingsRubyScriptKo` and `webReaderSettingsRubyScriptHk`, not `koreanScript`-style names.

I am keeping the structure as it is rather than collapsing the per-language `when` into a lookup table. A table would prevent this kind of copy slip, but it would be a larger rewrite of a function whose shape the rest of the screen relies on. Instead I correct each wrong branch: Cantonese to `cantoneseFrontTransliteration`/`cantoneseBackTransliteration`, Korean to `webReaderSettingsRubyScriptKo`, Russian to `webReaderSettingsRubyScriptRu`. I rename the other script fields to their matching `webReaderSettingsRubyScript*` names. Calls move to `transliterationScripts`/`saveTransliterationScripts`, `updateProfileSettings`, `saveInterfaceLanguage`, `dictionaryLocales`, `ttsVoices`, `localTtsVoices` and `audioPlayer.get().getLocalVoices`. `languageName` now comes from `LanguageUtils`, and the `languages` package keeps `transliterationSetting`.

In the view model I drop `private` from the three dependencies the extension uses. I inject a `ReviewStore` as `reviewSettingsRepository`, and the `AudioPlayer` as a `Lazy`. That is why the call becomes `audioPlayer.get()`: the player is built only when a voice is actually picked, not every time the screen opens.

Some behaviour deliberately stays as it is. The local save still happens before the network call, so a failed request does not lose the value. The dictionary language is still appended without a duplicate check, as the comment there admits; fixing that is out of scope. The transliteration requests still carry only the single changed field, so other modes and languages are untouched.

A test should select a Cantonese transliteration and check that the server receives the Cantonese key and that the Armenian value is unchanged. It should do the same for a Latin script under Korean and under Russian, checking the Ko and Ru keys. Because the profile settings go through the queued update worker, the settings test has to run that work itself. WorkManager also keeps work queued by earlier tests, so the helper should run every queued item, not expect exactly one.